The options menu in the standings tab screen, like the one in the match list screen, builds its items with bare integers such as 1201 to 1209. It then matches the same bare integers again when an item is selected. Nothing ties an item's creation to its handling, and nothing stops two screens from drifting apart. A typo in one place quietly breaks an entry. I want both screens to refer to each menu item by a shared, meaningful name, so the entries stay consistent across activities and are easy to find. User-visible behaviour should not change.

Right now `onCreateOptionsMenu` in `ClassementTabActivity` adds six items with literal ids. They are 1202 for inviting friends, 1201 for commenting, 1203 for settings, 1204 for about, 1208 for favourites and 1209 for reporting a bug. `onOptionsItemSelected` then switches on those same literals. `ListeMatchsActivity` repeats the same numbers in its own menu and switch. The two screens only agree by coincidence of typing. Nothing in either file says that 1208 means the favourites manager.

I plan to move these ids into a nested holder on the shared `Constants` class, named `Constants.itemMenu`, with `inviter`, `commenter`, `parametres`, `aPropos`, `modifier` and `signalerBug`. I will use them in both the `menu.add` calls and the `case` labels of both activities. The favourites entry gets the name `modifier`. That name is a little unclear for an item labelled with `menu_favoris`, but it is what I'll use consistently. I considered a per-activity set of private constants. That would only rename the problem, because the whole point is that the two activities share one definition. I also considered menu resource XML with generated ids. That would be a larger restructuring, since it would change how icons and order values are set up. I'm not doing it here.

There is one hard constraint. Because the ids appear as `case` labels, the new fields must be compile-time constants, meaning `static final int` initialised with literals. Otherwise neither activity compiles. The `Constants` class and its nested holder still need a look to confirm they are declared that way. Each value must be distinct, or the switch will not compile either. They also must not collide with any item ids that `super.onCreateOptionsMenu` from `GDActivity` might add. Keeping the existing numbers is the simplest way to avoid any surprise there. The order arguments stay as plain small numbers, since they only control position and are not shared identifiers.

In `ListeMatchsActivity`, the favourites case launches `GestionFavoris` with `startActivityForResult` and request code 1000. That code should become a named value under `Constants.Action`, and whatever checks the request code in that activity has to use the same constant. The about case there still passes 1202 as a request code to `startActivityForResult`. That number lives in the request-code space, not the menu-id space. I'll leave it for now rather than conflate it with `inviter`. In `ClassementTabActivity`, the favourites case uses plain `startActivity`, so there is no request code to name.

Behaviour inside each case stays as it is. That covers the zero-delay `Handler` post for the invite dialog, the Flurry events for settings and bug reporting, the market intent, and the web view for the about page. Only the dispatch keys change. The rest of each branch, beyond the part I'm editing, needs to be left untouched.

A test should pin down two things. Each menu entry created in either activity must carry the id that its selection handler reacts to. Selecting favourites, settings, comment, about, invite and report-bug must still open the same screen or dialog as before. A small check that the shared ids are pairwise distinct would catch a future duplicate before it silently swallows a menu entry.